On the service detail screen, the custom action bar does not behave like the bar on the other screens. Its message icon does nothing when tapped. It should open the Message screen, as it does on the service list. Tapping the video icon on a device with no YouTube player currently brings the app down with a crash. It should show "No Youtube found in your device" instead, the same message the gallery grid gives. Users should see one consistent bar wherever it appears, and a missing player app should never crash the app.

In ServiceDetail, the custom action bar is inflated and its views are looked up. The company name, the video icon and the menu icon are wired, and the menu icon finishes the activity. Nothing looks up `action_menu_message`, so tapping that icon has no effect. The video handler takes the part of the link after the first "=". It builds an intent with `YouTubeStandalonePlayer.createVideoIntent` and calls `startActivity` directly. When no app can handle that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it.

I'll find the message icon by `R.id.action_menu_message` and give it a click listener that starts `Message` with an explicit intent, the way the service list's bar probably does. For the video, I'll wrap the intent creation and `startActivity` in a try/catch on `ActivityNotFoundException` and show a long toast with "No Youtube found in your device". I'm choosing this over checking `resolveActivity` first because the text matches what the grid screen shows, and catching covers the case where the player is removed between any check and the launch. A link with no "=" still falls through to `substring(0)`. I'm leaving that as it is; this task only covers the crash from the missing player. The change needs two new imports, `ActivityNotFoundException` and `Toast`, plus an import for `com208.buisness.retail.main.Message`.

The Robolectric tests should build ServiceDetail with the extras it reads: "servive_position", "position" and "size". Then they run the same bar checks used for the other screens. With activity checking on, a video click must give the exact toast text. A message click must start `Message`. A menu click must leave the activity finishing. The name shown must be the cut form, "Sunrise Re..".